When no Arabic font size has been saved yet, the Quran reading screen shows verses at a different size than the one the settings screen presents as selected. The reader should use the same default size the settings screen shows, so that what users see matches what the settings claim.

In the adapter's bind code, the Arabic text size comes from SharedPref's "fontsize" entry, and that value is an index into Constants.fontSize_A_small. When nothing is stored, the fallback is 0, so the reader takes the first entry. SettingsActivity presents index 1 as the default, so a fresh install shows one size in settings and renders another. I want the fallback to match, so I'll change it to 1 and leave the existing users' stored value alone. I'd rather match the settings default than change what settings shows, because settings is what users already see and trust.

Index 1 has to exist in fontSize_A_small. It probably does, but I should confirm the array has at least two entries. A stored value outside the array's bounds is still not guarded here, and I'm not changing that. Other readers of "fontsize" probably need the same default, so I should look for them. A test should check that with no stored pref, tv_arabic gets fontSize_A_small[1].